The live TV player has several everyday faults. When the user zaps quickly, an earlier channel can start playing after a later one because its stream lookup finished last. For programmes that cross midnight, the elapsed time goes negative after 00:00. Adult categories are only recognised in some letter cases, so "Adult" or "Xxx" channels end up in history, favourites and the last-played record. A replay can fire after the screen is paused or closed. Redirect lookups can hang with no connect timeout and leak connections on errors. A cleared channel logo leaves a stale header background.

The channel-change path builds the stream URL and starts a fresh UrlResolverTask thread each time. Nothing orders these threads, and each one posts playUrl(resolved) when it finishes. A slow lookup for channel A can therefore land after the lookup for channel B and override it. I want one field, currentStreamUrl, set on the UI thread just before the thread starts. The posted runnable plays only when its url still equals that field. I prefer this over cancelling threads, because the blocking HTTP call can't really be interrupted, and dropping stale results is enough. In onPause I null the field, so a lookup that finishes while the activity is in the background does nothing, and onRestart plays the channel again. Picking the same channel twice lets both results through, but they point at the same stream. I still need to confirm that the runnable really runs on the main thread, so the plain field needs no synchronisation.

resolveRedirect calls connect() before setReadTimeout and never sets a connect timeout, so an unreachable server can block the resolver for a long time. disconnect() sits only on the success path, so an exception leaves the connection open. I'll hoist the connection out of the try, set a 5000 ms connect timeout alongside the existing 5000 ms read timeout before connecting, and disconnect in a finally block. The one-hop redirect behaviour and the fallback of returning the original url stay as they are.

The elapsed-time blocks in three places compute date1 minus date2 directly from times of day. For a programme that started before midnight this goes negative once the clock passes midnight. When the difference is negative and date3, probably the end time, is before date2, the start, the programme spans midnight, so I add one day via TimeUnit.DAYS. A negative difference without that wrap stays as it is, because it means the data is odd rather than that it crosses midnight. All three copies need the same guard.

The adult check is repeated three times as a chain of case-specific contains calls, so mixed-case titles like "Adult" or "Xxx" slip through. I'll replace each chain with StringUtils.isAdultTitle(categoryTitle): in the long-press favourites block, in the lastPlayed save, and in addToHistory. Nothing else in the project changes, so I need to check that this helper exists and matches the same markers ("adult", "xxx", "porn", "18+", and the exact "for adults"/"adults" titles) ignoring case. Otherwise the PIN rule for restoreLastState and onRestart weakens.

Two lifecycle gaps remain. replayRunnable can still be queued on handler when the activity pauses or is destroyed, and then it restarts playback behind the user. I remove it in onPause next to stopPlayback, and in onDestroy right after isDestroyed is set. The Glide target's onLoadCleared is empty, so the header keeps whatever background the old logo set. I'll reset topLayout to colorSettingBackground there.

Tests should check that a programme from 23:30 to 00:30 shows about 40 minutes elapsed at 00:10, not a negative value. They should check that "Adult Movies" and "XxX" are kept out of history, favourites and lastPlayed. Two resolves finishing in reverse order must end with only the latest channel played. A resolve that completes after onPause must not call playUrl. A connect to an unresponsive host should give up after about 5 seconds and return the original url.